The test that opens Store2ActivitiesAcitivity with the "name" extra "我的活动" only checks the list rows. It never checks that the screen title shows the passed name. A regression there would go unnoticed, so the test should assert the heading text.

Right now the test seeds one staff activity for user 1 and launches Store2ActivitiesAcitivity with an Intent whose "name" extra is "我的活动". It then waits on rv_store until it has one child. The activity probably copies that extra into the title bar, tv_title_name, because the caller decides what this shared list screen is called. Nothing pins that, so a broken or hard-coded title would still pass.

I will assert right after setup(), before the RecyclerView wait. The title should not depend on the network load, so checking it early also confirms it is set synchronously. To read the TextView I will use Rows.text(list, R.id.tv_title_name) rather than a hand-cast findViewById. I still need to confirm that Rows.text returns the view's text as a plain String so that assertEquals compares cleanly. The expected value is the exact extra string, which ties the title to what was passed in.